The share helper and several other classes refer to Android resources through nested-class names such as R$mipmap and R$string, imported one by one. These are not the normal source-level references, so the code does not read as ordinary project code. Resources should be referenced the standard way, via the module's R class.

Today ShareHelper imports com.huawei.kbz.base.R$mipmap and R$string separately. It uses them in createShareItem to fetch the share drawable and the share string id. The $ form is the binary name of a nested class, which is not how Java source normally names R.mipmap or R.string. So I want a single import of com.huawei.kbz.base.R and qualified references like R.mipmap.share and R.string.share. Nothing changes at runtime: the same resource ids are resolved, and the ShareMenuItem is built the same way with the same IndexedClickListener index of 12.

The same pattern appears across the project: OpenSharePanelHandler, DialogIconTarget, CustomerDetectView, VoiceRecordView, the homev6 runnable, ClickRefreshDelegate and probably more. Each one imports R from its own module (base, chat, login_module, homev6), and that package must be kept. Some of these classes already import other R-adjacent types, such as databinding, so I need to check that the new R import does not clash. A compile of every touched module is the real test. A smoke check that the share menu still shows its icon and label would confirm that the ids are unchanged.